The EpisodeSeason model in nl.beltevia.news.models calls opaque helpers whose names say nothing: f_2.w for a missing-field failure, EventValidator.hashAndScale in hashCode, EventValidator.appendAndBuild in toString, and an m_2 encoder with methods G and A in serialize. Readers cannot tell what these calls do without chasing them down, and the model depends on those odd packages. The other news models are being cleaned up the same way. EpisodeSeason should use the standard kotlinx.serialization and JDK calls directly, with identical behaviour for construction, equality, hashing, string form and serialization.

Right now the synthetic constructor checks that all four required bits are set with 15 != (seen & 15). If any is missing it hands off to f_2.w(seen, 15, descriptor), followed by throw null. hashCode starts from name.hashCode() * 31 and then folds id in through EventValidator.hashAndScale(this.id, i, 31). toString finishes with EventValidator.appendAndBuild(stringBuilder, this.href, ')'). The serializer casts the CompositeEncoder to m_2 and writes the three strings with G and the boolean with A. None of these names explains itself. That makes the class hard to review, and it ties the model to the hi, app.reflect and app.support3 packages.

I can read what each helper must mean from how it is used. f_2.w takes the seen mask, the required mask and the descriptor, so it lines up with PluginExceptionsKt.throwMissingFieldException. The hashAndScale call sits in a chain where each step is (acc + field.hashCode()) * 31, so I write out (i + this.id.hashCode()) * 31. I keep the same pattern the comment requires, so equal instances still hash alike. appendAndBuild becomes stringBuilder.append(this.href).append(')').toString(). The m_2 methods map to encodeStringElement and encodeBooleanElement, with indices 0 to 3 unchanged. The other models doing the same clean-up, NosDisclaimer and Facebook, make these identical substitutions: f_2.w becomes throwMissingFieldException, and the hash helpers are inlined as (acc + x.hashCode()) * 31. That supports the mapping.

I could keep a shared hashing helper under a clearer name instead. But the rest of hashCode is already written inline, with the 1231/1237 boolean handling, so inlining the one remaining step makes the method consistent. The cast to CompositeEncoder becomes redundant, though harmless, and I leave throw null after the missing-field call as it is, since the comment explains it. The id field is required and non-null, so calling id.hashCode() directly is fine with no null guard. The three import lines for the old helpers go, and PluginExceptionsKt is added.

A test should pin the exact hashCode for a known instance, computed by hand, and check that equal instances hash equal. It should check that toString ends with "href=<value>)". It should confirm that decoding input missing any of the four fields throws a missing-field exception, not an NPE. Finally, a round trip through a JSON encoder should reproduce the same instance with all four elements written in order.